On the mall home screen the top banner can end up collapsed or too short, even though the goods list and category tiles load fine. The banner should always show at a usable height, at least about 80dp, so shoppers actually see the promotions. The home-screen test should catch it if the banner ever collapses again.

Today the shop test opens the mall as a user and checks that the four tabs exist. It waits until the "高产杂交水稻种子" picture appears in a goods_img view, then checks the category tiles. Nothing checks the banner view with id banner. So a banner with zero or tiny height still passes. That happens, for example, when it uses wrap_content and has no images yet, or when its size is set from something that is never measured. The layout fix itself is elsewhere and still needs a look. Here I only need the test to pin down the behaviour.

I want the banner's height to be at least 80 times the display density, which is 80dp in pixels. I put that in the same idleUntil condition as the picture check, not in a separate assertion right after. Layout and image loading finish asynchronously, so the height is only reliable once the screen has settled. Checking inside the wait means a slow layout doesn't cause a false failure, while a banner that stays short still times out and fails. I look up the banner once, outside the lambda, from the same root view.